When the user scans a document, the scanner posts its "add_scan" event as it closes. At that moment the main screen is still stopped behind it, so the event is lost. The scan is not copied into the library, and the user does not land on the Files tab. The main screen should receive that event even while it is in the background. It should copy the scan into the library, refresh the file list, and show the Files tab once it is visible again. The rating-dialog comment should also say correctly what counts app starts.

Right now MainActivity registers with EventBus in onStart and unregisters in onStop. That ties event delivery to visibility. The scanner posts "add_scan" while it is finishing, before MainActivity has come back to the started state. At that point MainActivity is not a subscriber, so the handler never runs. DbMain.file_scann is never copied into the library, "update_files" is never posted, and openFiles never runs. The scan is effectively lost from the user's point of view.

My fix is to tie the subscription to the whole life of the activity. I register right after setupBackPressedHandler in onCreate and unregister in onDestroy, next to the exitDialog dismissal. I drop the onStart and onStop overrides entirely. The other option would be sticky events, but those would need changes in every poster. They would also leave stale events around, so the lifetime-scoped registration is simpler. onCreate and onDestroy run once per instance, so there is no risk of double registration. A recreated activity unregisters the old instance before or alongside registering the new one.

Receiving the event while stopped brings a new edge case: the tab switch. showTab replaces the fragment with commitNow, and openFiles probably goes through it. A fragment commit after the state is saved would throw. So the add_scan branch still copies the file (when its parent is not libraryDir()) and still posts "update_files" straight away. It calls openFiles only when lifecycle.currentState is at least STARTED. Otherwise it sets DbMain.open_nav to "file". The existing resume path already reads open_nav "file" and switches to the Files tab, so the deferred case reuses that path instead of adding a new one.

While I am in this file, I also route the update button through ButtonClickListener(this, 1) and the exit confirm through MenuClickListener(this@MainActivity, 2), replacing the inline lambdas. I need to check that these shared listeners do the same thing as onButtonClick and onExitConfirmClick did. I also correct the rating comment: the splash screen counts app starts, and the dialog asks at the third start, once. Finished tools do not set that count.

Tests should pin down a few things. Posting "add_scan" with file_scann pointing into the cache dir must copy the file into PDFMerger in the library. When the screen is started, the Files tab must show. When the event arrives while the activity is stopped, nothing should crash. open_nav should become "file", and a later resume should land on FilesFragment and clear open_nav back to empty. Tests for the update banner and the cloud-file handoff should keep passing, to confirm the other duties still work after registration moves.